The app's bookStore route group does not yet register its screens. Because of that, tests that open the premium content screen, the review square and the common search each have to register their own route by hand before navigating. The wanted outcome is that the app resolves these bookStore paths itself, so navigation works in production the same way it does under test. The limited-time discount link should also open a real screen that lists the discounted books.

At the moment PremiumContentTest calls a helper, addRoute, before navigating. The helper uses ARouter's addRouteGroup to put "/bookStore/discovery/premniumContent" into the atlas as a RouteMeta, an ACTIVITY route in group "bookStore" that points at NativePremiumContentActivity. Its own comment says the bookStore route group is not in this build yet. ReviewSquareTest does the same for "/bookStore/bookCommentIndex", and StoreSearchTest does it for "/bookStore/commonSearch". So the tests pass only because they fill in routes the app lacks, and a real ARouter build of these paths outside the tests would probably not find them.

Once the app's own bookStore group maps these paths, I can delete the per-test helpers along with their RouteType and RouteMeta imports. The ARouter import stays in PremiumContentTest because it still navigates with build(...).withInt("NATIVE_PREMIUM_CONTENT_INDEX", 0). After that, the tests check the real registration instead of hiding a gap. The path spellings, including "premniumContent", must match what the group declares, or navigation falls through. The group also gains "/bookStore/limitTimeDiscountBuy" for NativeLimitTimeDiscountBuyActivity. A new test follows the discount link and asserts both the listed books and the "Limited-time discount" title.